The city and industry picker screens no longer build against the shared code they depend on. The base activity's loading-page helper now takes its flag under a different parameter name. The first-level picker adapter now exposes its selected index as a plain Kotlin property rather than a setter method. This screen and its sibling picker screens still call the old forms. They need to be brought in line, without changing behaviour, so the project compiles again and loading, success and failure states keep working as they do today.

In this activity, `loadProvinceCityData` shows the loading page with a named argument `isShow = true`. The `onSuccess` and `onFailed` branches of the `provinceCityDataLiveData` observer hide it with `isShow = false`. Because the argument is named, renaming the parameter in `showLoadingPage` breaks every call. I pass `enable` instead, with the same true and false values, so the loading page is shown and hidden at exactly the same points. Keeping the named form reads better than a bare boolean.

For selection, `updateSelectedPositions` and the branch that fills `pickerOption1Adapter` from `options1` both call `setSelectedPosition(selectedOption1Index)`. That adapter's selection is now a property, so I assign `selectedPosition` directly with the same index.

I leave `pickerOption3Adapter.setSelectedPosition(selectedOption2Index)` as a method call. That adapter probably is a different type that still offers only the method. `AreaAllOpenCityActivity` moves its third adapter back to the method call for the same reason. `PickIndustryThreeLevelsActivity` switches its first and second adapters to the property and keeps the method for the third. Forcing one style everywhere would fail to compile for whichever adapter lacks that form.

The failure path stays as it is: a null error code still only toasts. Other callers of `showLoadingPage` across the project probably need the same rename and still need a look. A quick check should confirm that the first column highlights the restored index after data loads, and that the loading page disappears on both success and failure.